Rotating the screen while making a sticker pack breaks the flow. If the sticker choice is open, a second copy appears on top of the one the system brings back, and picking stickers in the restored one leads nowhere. If the naming sheet is open, confirming a name does nothing. After a recreate, each open dialog should stay the only one on screen and keep working exactly as before: choosing stickers goes on to naming, and confirming a name starts making the pack.

In onCreate the activity builds a fresh StickerSelectDialogFragment, keeps it in selectDialog and gives it an onStickersChosen callback. That callback adds a CreatePackSheetDialogFragment and sets its showInput, onConfirm, onBack and portal. Then a coroutine always adds selectDialog under the tag "StickerSelectDialogFragment". On a recreate, the fragment manager has already restored whichever dialogs were open, but their lambda fields are gone because they are not saved. So the activity stacks a new selection dialog over the restored one, whose onStickersChosen is null. A restored naming sheet also has no onConfirm.

I'll fix this in onCreate instead of making the fragments save their callbacks, since lambdas can't live in a bundle. After the fresh dialog is set up, I look up the restored selection dialog by tag, copy the fresh dialog's onStickersChosen onto it, and point selectDialog at it so onActivityResult forwards to the dialog that is actually showing. I do the same for a restored naming sheet: set the same four fields the callback sets, with onBack again sending the "activityNeedFinish" fragment result. The initial add then runs only when savedInstanceState is null. One test should recreate the activity with the choice open, check there is exactly one StickerSelectDialogFragment, and check that invoking its callback adds the naming sheet. A second test should recreate the activity with the sheet open and check that onConfirm leads to a "SimulateDownloadDialog".